View models across the app combine LiveData streams through several near-identical helpers spread over different packages, named by arity: combineLatest2, combineLatest3 and combineLatest4. They also import BaseViewModel from more than one package. RichNewsViewModel pulls both combine helpers from `livedata` and its base class from `viewmodel`. I want every view model, including this one, to use a single combine helper, combineWith, and a single shared BaseViewModel. Duplicate utilities drift apart and confuse new code. Behaviour of the combined streams must not change.

RichNewsViewModel builds combinedState from state, nativeAds, darkMode and searchResult with combineLatest4. It returns early when the news resource is null. It takes the ad branch only when the map has a "RICH_NEWS_ADAPTER" entry, even an empty one. Otherwise it just maps the rich news items. query uses combineLatest2 over articleInfo and richNews and picks the first non-null title. Both helpers come from `livedata`, and BaseViewModel comes from `viewmodel`. Sibling view models pull the same helpers from `ext`, `extensions` and `livedata`, and their base from `base` and `viewmodel`. That spread is the problem.

I'm moving everything onto one arity-overloaded combineWith in app.ext, as the other view models are doing, rather than keeping per-arity names and only unifying the package. The lambdas keep their explicit nullable parameter types. Every labeled return has to follow the new name: `return@combineLatest4` becomes `return@combineWith`, or it won't compile. BaseViewModel now comes from ui.base. I still need to check that its API matches what this class uses.

The key risk is semantic. combineWith has to emit with the same timing and nullability as the old helpers. That means it fires when any source changes and passes null for sources that have not emitted. Otherwise the null-news early return and the empty-map ad path would behave differently. A test should pin this down:
- with news null, the combined value is null;
- with news present and an empty "RICH_NEWS_ADAPTER" entry, the ad branch runs;
- with the key absent, only the mapped items come out;
- query yields articleInfo's title ahead of richNews's.